View-building helpers such as addViews and setTextSizeSp take the target view as a first argument. That makes calls like addViews(textsHolder, nameTextView, numberTextView) read ambiguously and invites passing the wrong parent. Callers should instead invoke these helpers on the view itself, so the receiver is obvious at the call site.

Right now the cell fills its text column by calling addViews(textsHolder, nameTextView, numberTextView), where the first argument is the parent. A comment is needed just to explain that convention. Inside apply blocks the text views call setTextSizeSp(this, 14f) and setTextSizeSp(this, 11f), passing the receiver they already have. I'm turning these helpers into extension functions on ViewGroup and TextView, as the Kotlin style suggests. Then the calls become textsHolder.addViews(nameTextView, numberTextView) and setTextSizeSp(14f). The add order and the resulting layout should not change: name above number, then the holder is added to the cell.

Since the helper signatures change, every call site in the project has to move together. That includes other cells that use addViews, setTextSizeSp and setClickable. Inside a ViewGroup's own init, the unqualified addViews(a, b) now targets this implicitly, so those places simply drop the this argument. The stale comment about "the first argument is the parent" should probably be updated too. A test should pin the child order and the sp text sizes that come out of the refactor.